The step activities name their local Intent variables inconsistently. In Yoga_Step6 the variable is `intt`. Other step screens use `k2`, `endt`, `myIntenta`, `step5` or `their5` for the same job: building an Intent to move to the next screen, restart the current one, go back to Trainings, or jump to a chosen step. These names say nothing and differ from file to file, which makes the near-identical navigation code across steps harder to read and compare. The wanted outcome is one plain, consistent name for these navigation Intents everywhere, with exactly the same navigation behaviour as today.

In Yoga_Step6, every place that navigates declares a local Intent called `intt`. These places are: the finish branch that releases `focus` and `close` and opens Congrat, the dialog buttons that cancel `myTimer` and return to Trainings, the buttons that restart Yoga_Step6, and the jump dialog. The jump dialog parses `jumpstep` into `stepx` and resolves a class by name under the Yoga package. The name `intt` reads like a typo. Sibling activities use yet other names for the identical pattern, so nothing in the code explains the variation.

I am renaming each of these locals to `intent`, the conventional Android name, and doing the same in the other step activities that change along with this one. A shared base class or helper for the dialog-and-navigate logic is tempting, since the blocks are clearly duplicated. But that would be a behavioural refactor touching lifecycle and release ordering. This task is only about readability, so a rename keeps the risk near zero.

Each `intent` is declared inside its own anonymous listener or branch, so the new name cannot collide across scopes. I still need to check that no enclosing scope already holds a field or variable called `intent`. Inside the listeners, a field or an enclosing local of that name would be shadowed. Calls like `getIntent()` are unaffected. In the jump dialog the variable still starts as null. If `Class.forName` throws ClassNotFoundException, the exception is printed and `startActivity` still receives null. That behaviour is unchanged, and I'm deliberately not touching it here.

Everything else stays as it is: the order of `finish()`, the release calls, `myTimer.cancel()`, the dialog dismissals and the target classes. The other files (Yoga_Step2, Hyper_Step5, Head_Step2, Step5 and more) get the same mechanical rename, and I should grep for leftover old names so none are missed. There is no new logic to test. A clean compile is the main check, and a quick manual pass through the finish, back-to-trainings, restart and jump paths should confirm each still reaches the same screen.